The view binding classes, including LinearStatsBinding for widget_linear_stats, depend on an opaque interface a_2 and a lookup helper b_2 from the x2 package. These names say nothing about what they do and tie the bindings to a helper nobody can read. The bindings should instead rely on the standard AndroidX view binding contract and child-view lookup, so they are readable and consistent with the rest of the project.

Today LinearStatsBinding implements a_2 and resolves each of its five TextViews (countText, statusText, subtitleText, timeText, titleText) by calling b_2.a(id, rootView). It sets `id` before each call so the id can be reported when a view is missing. Probably a_2 is the binding interface and b_2.a is a child lookup by id, but the names hide that. Other bindings use different names for the same thing. AppBarBinding and DetailPanelBinding use the same x2 types, and StopDetailBinding uses a bare viewbinding package with findViewById. I want them all on androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById.

The one trap is argument order. b_2.a takes the id first and the root second. findChildViewById takes the root first and the id second. Every call site has to be swapped, not only renamed. I keep the nested null checks, the order of the lookups, and the `id` assignments so the missing-view path stays as it is. The root cast to LinearLayout is also untouched. I swap the imports and the implements clause rather than spelling out fully qualified names, which is what DetailPanelBinding does too. I still need to check that getRoot matches ViewBinding's signature and that the androidx.viewbinding dependency is on the classpath. A test should bind a layout with all five ids and check each field. It should also bind one missing an id and check that the error names that id.